The three tab-bar accessors in MainTabBarController, getTabText, getTabImg and getFragments, each store a fresh array in a local variable only to return it on the next line. This is redundant noise, the kind a linter flags. They should return the array literal directly, with identical contents and order, so the class reads cleanly.

Each of the three static getters builds an array literal, assigns it to a one-use local (tabText, tabImg, fragments), and returns that local. The variable adds nothing. The Javadoc promises that a new array is built on each call so callers may change it freely. Returning new String[]{...}, new int[]{...} and new Class[]{...} directly keeps that promise, because the expression still runs on every call. I am not switching to a cached static final array. That would look tidier, but it would break the documented contract, since one caller's mutation would leak into every other caller.

The element order has to stay exactly as it is. Text, icon and fragment class line up by index: 首页 with tabbar_home and HomeFragment, and so on, six entries each. A reorder would silently mismatch tabs. The same inline-the-temporary cleanup is being applied to the request codes in MdStudyDetailsActivity. A test should pin down that the three arrays have equal length and keep their pairings, and that two calls return distinct array instances.